In BasePresenter, the field holding the Retrofit client for the upload host is called defaultApi. That name suggests a general-purpose client, which invites misuse and makes the code harder to read. It should be named after its purpose, uploads, so subclasses pick the right client.

Today the BasePresenter constructor builds three ServiceApi instances from HostTypeManager. The fields mainApi and loanApi match their URLs, getDanaUrl and getLoanUrl. The third, defaultApi, is built from getUploadUrl. Its name implies a fallback client, but it actually targets the upload host. A presenter author could reasonably use it for ordinary calls and hit the wrong server. Renaming it uploadApi ties the field to getUploadUrl the same way the other two fields are tied to their URLs. I'm renaming rather than adding a comment or a second field because the field is protected, so subclasses use the name directly.

The URL and how the client is built stay exactly as they are; only the identifier changes. Every subclass presenter that references defaultApi has to be updated, and I still need to search the project for all usages. The main check is that it compiles, since any missed reference breaks the build. A simple test could also confirm that uploadApi is non-null after construction.